The tap listener for RollPagerView reads the view's state through single-letter static accessors named a, b and d. From those names you cannot tell what is fetched: the click listener, the adapter or the ViewPager. Give these accessors descriptive names so the tap-to-item-click logic can be read and maintained safely. Tap behaviour must stay exactly as it is now.

Right now onSingleTapUp checks RollPagerView.a(...) for null and calls onItemClick on it, so a is the item-click listener. It tests whether RollPagerView.b(...) is a LoopPagerAdapter, so b is the adapter. It takes getCurrentItem() from RollPagerView.d(...), so d is the ViewPager. I map these to getOnItemClickListener, getAdapter and getViewPager. The scroller that reads h and i is getting the same treatment: they become getRecentTouchTime and getPlayDelay. A pure rename is right here. Any restructuring would mix a behaviour change into what should be a readability fix.

The logic stays untouched. For a LoopPagerAdapter, the current item is reduced modulo getRealCount(), and only when the count is above zero, which guards against division by zero on an empty adapter. Any other adapter passes the raw current item through. super.onSingleTapUp is still returned. The static methods in RollPagerView have to be renamed to match, and every other caller of the old names probably needs updating too; I still need to search for those. A test should check that a tap on a looping adapter reports the position modulo the real count, that a zero count reports nothing, and that a plain adapter reports getCurrentItem().